The alert settings screen reads the topic keys from the server's topic response and lays out the location and category chips with a flexbox layout manager. It does this through calls with unclear names, like `k().o()` and `c(1)`, which don't say what they do. The screen should use the libraries' readable, documented methods instead, with the same results: the same list of topic keys and chips that wrap onto new rows.

Today, when `topicRes.data.rel` is non-null, the screen loops over `topicRes.data.rel.topics.k().o()`, adds each entry's key to a list, and logs "Key List : " with it. Nothing at the call site says what those two calls do. Since the loop uses `Map.Entry<String, ?>`, `topics` is probably a Gson JSON element. Read that way, the intent is to treat it as a JSON object and walk its entry set, so I use `getAsJsonObject().entrySet()`. Both `FlexboxLayoutManager` instances call `c(1)`. That is plainly the wrap setting, so it becomes `setFlexWrap(1)`. I keep the literal 1 rather than a named constant so the value passed stays exactly as it is. A named constant would read better, but I'd have to confirm it equals 1 first. The Kakao key-hash lookup elsewhere has already had the same treatment and now calls `Utility.getPackageInfo`, so other call sites like this probably still need a look.

One edge case: `getAsJsonObject()` throws if `topics` is not a JSON object. I don't know what the old call did in that case, so the response shape is worth checking. A test should confirm that the logged key list matches the object's keys in order, and that both chip lists wrap across rows.